The private nested provider classes in SelectCityComponent have names that don't match what they provide. The class that supplies MtClient is called SelectCityRegionProvider, and the one that supplies BizlocApiService is called SelectCityStationProvider. Someone reading the wiring is misled about which dependency each provider yields. Each provider should be named after the type it provides, consistent with the other components being tidied the same way.

Both nested classes implement Provider over a single service type and read it from AppComponent on each get(). The comment in initialize says this too: MtClient comes from mtClient() and BizlocApiService from bizlocApiService(). Their names, though, suggest region and station concepts that have nothing to do with what they return. The fields that hold them, mtClientProvider and bizlocApiProvider, already describe the dependency, so only the class names are misleading. I'm renaming them to MtClientProvider and BizlocApiServiceProvider, which follows the type-plus-Provider pattern the other components are adopting, such as BikecaServiceProvider and BikeCaApiProvider. I considered a field-based name like BizlocApiProvider, but that would break from that type-based convention.

The classes are private and static, so nothing outside this file can reference them. Only the two constructor calls in initialize need updating, and the wiring order stays the same: both providers are still built before TransportFactory.create consumes them. There is no behaviour to test beyond compilation. At most, an existing injection test should keep passing, confirming that the TransportFactory still receives the MtClient and BizlocApiService providers in the same argument order.